The deferred-action lambda still targets the old state-selection model and the old notification-settings dialog. Those types have been replaced across the app by a state-selection model that exposes getters and by a single shared permission dialog fragment. Because of that, this file no longer lines up with the rest of the code. The state-picking branch, which saves the chosen state id and works out the passing score, should read the current model. The notification-settings branch should work with the shared dialog, with the same behaviour as before.

Today the state-selection branch walks the list of items, casts each one to `StateItem`, and picks the first whose `selected` field is true. It then reads `id`, `questionCount` and `passPercentage` directly as fields. If nothing is selected, the state id falls back to 1 and the question count and pass percentage fall back to 0, so the passing score is 0. Case 14 casts its target to `NotificationSettingsFragment` after it builds the app-notification-settings intent. Other code now uses `PermissionDialogFragment` in place of the separate notification dialog classes. The list items are probably `StateSelection` now, and that type exposes `isSelected()`, `getId()`, `getStateQuestion()` and `getPassPercent()` and no public fields.

So I switch the imports, casts and reads over to those types and accessors. I don't keep an adapter around the old type, because the callers already supply the new objects and the old casts would fail when they run. I also change the view-model lookup to `StateActivity.getViewModel$p`, which is probably the accessor that `StateActivity` exposes now. I still need to confirm that. The null handling stays exactly as it is: a missing selection still gives id 1 and zero counts. The score is still computed with integer division, so it truncates.

A test should pin down a few things. When an item is selected, its id gets saved. The passing score should come out truncated, and the example in the comment gives 32 for 40 questions at 80 percent. With no selection, the saved id should be 1 and the score 0. Case 14 should still build an intent with the APP_NOTIFICATION_SETTINGS action when the target is a `PermissionDialogFragment`.